On the case-records browsing screen, pull-to-refresh can get stuck. A failed case-record request hides the whole list and shows the empty-state view, even when rows are already on screen. A failed health-record request, or a health-record pull done without a network, never ends the refresh, so the spinner keeps spinning and the list can't be pulled again. A failed request, or a pull made while offline, should always end the refresh. The empty-state view should replace the case list only when there are no rows to show. Otherwise users lose data they had already loaded or face a frozen list.

Today blCallBack's onFailure hides mPullRefreshListView and shows browse_records_overwrite_add_no without calling onRefreshComplete. Any refresh that fails therefore leaves the pull indicator running, and it also drops rows loaded on earlier pages. jkCallBack's onFailure is empty, and loadrecordingData sends nothing when Tool.isNetworkAvailable is false. Its comment already admits that jkCallBack never runs in that case, so nothing ever stops the health-record list's refresh.

In blCallBack.onFailure I will call onRefreshComplete first. I will swap in the empty-state view only when listViews is empty, so a failed page-two request keeps page one visible. jkCallBack.onFailure just calls PullRefreshListView.onRefreshComplete, which matches its doc comment, now saying a failure only ends the refresh. For the offline branch in loadrecordingData, calling onRefreshComplete directly is tempting. But loadrecordingData is probably called from inside the pull listener, while the widget is still moving into its refreshing state, so completing synchronously may not take effect. I will post the completion through a new Handler so it runs after the pull callback returns. That needs an android.os.Handler import if there isn't one already. The sibling screens handle these cases the same way, so the behaviour stays consistent.

Edge cases: the first load failing with nothing held should still show the empty state. A pull-down clears listViews before reloading, if it does that here as the fragment does, so a failure after it would also show the empty view. I should check whether the pull-down handler here clears the list first. Tests should cover four cases. A failure with rows present keeps the list visible and ends the refresh. A failure with no rows shows the empty view. A health-record failure ends the refresh. An offline health-record pull ends the refresh after the listener returns.